Java click listeners and helper classes need direct access to state on AddLessonFragment: the current lesson plan, the selected class and subject, lesson counts, and the previous-lesson action. Today these fields are internal or private Kotlin properties, which Java code cannot reach as plain fields. Java callers should be able to read and write them directly.

AddLessonFragment keeps lessonPlan, selectedClassId and selectedSubjectId as internal properties. From Java these show up only through accessor methods with mangled names. lessonCount, currentLesson and previousLessonAction are private, so Java cannot see them at all. LessonClickListener is written in Java and reaches into this.fragment.previousLessonAction as if it were a plain field, so today it does not compile against the fragment. Making those properties public with @JvmField exposes them as real public fields with their plain names. The same approach is being used across other fragments and adapters, so Java helpers there can keep their existing field-style access.

Once previousLessonAction is a public field of Kotlin function type, the listener has to call invoke() on it rather than the unclear c(). viewModel and binding are lateinit, and they are not part of this change. The Kotlin-side behaviour stays the same: the action still stops at lesson 1 and only decrements and calls setCurrentLesson when currentLesson is not 1. A test should check that a click with action 0 at lesson 1 leaves currentLesson at 1, and that from lesson 2 or higher it moves back one lesson.